Data labels placed at the base of a riser on floating stacked vertical bar charts are put in the wrong spot. For a riser spanning 0 to 100 with a value of 20 out of 40, the label should sit at 50 so it lines up with its segment.

I am working on the base label position, position 5, in DataTextPosition.calcPosition for GraphConstants.BAR_VERT_FLOAT_STACK. For this case the label should sit where the value falls along the riser, scaled by its share of the total. A riser from 0 up to 100 carrying 20 of its 40 should put the label at y 50. What the present code computes for that case still needs a look. It probably ignores the fraction, or measures from the wrong end of the riser, and so lands on the riser's end or some fixed offset instead.

I will fix this inside the float-stack branch of the position calculation. Special-casing it in the callers would leave other users of DataTextPosition wrong. The other positions and graph types should keep what they compute now, and I need to check that the fix does not change the non-floating stacked bars. The test pins the exact case: a riser from 0 to 100, value 20 of 40, and calcPosition().y equal to 50. I put it next to the existing ChartDataTest checks.